After I turn on biometric sign-in in Settings, the switch can show it as off again. This happens when I open the FAQs and come back. The switch should always match the stored setting. That way I can see whether biometric sign-in is really enabled and won't flip it by mistake.

In BiometricRow the switch's `enabled` state is remembered keyed on `status` and starts from `status.enabled`. When the user accepts the prompt, the local `enabled` flips on. When the Settings screen leaves composition for the FAQs and later returns, the state is created again from `status.enabled`. That value probably does not reflect the newly saved preference, so the switch falls back to off. The source of truth is the persisted local-auth flag. I'll seed the state from `settings.mapper.isLocalAuthEnabled()` and keep `remember(status)` as the key. I could push the new value back into `status`, but `status` describes what the device can do, not the user's choice, so reading the saved flag directly is cleaner.

The test in BiometricLoginTest needs to pin down the round trip. It turns the switch on, accepts the prompt, and sees ToggleableState.On. Then it opens FAQs and checks the toggle is gone. Then it presses back and asserts the switch is still On. The class doc should mention this too.